The session background helper no longer compiles against the current core and worker APIs. The feature-flag enum and the workers' scheduling entry points have been renamed, and other call sites across the app are being moved to the new names. This file needs to follow, so that it builds and keeps scheduling the form draft upload and cookie refresh exactly as it does now.

SessionBackgroundHelper imports Feature from com.draderen.core.util and checks Feature.SESSION_CHECKER_OVERRIDE.isEnabled before refreshing the cookie. It calls FormDraftUploadWorker.schedule and UpdateCookieWorker.schedule with the workManager. The flag type is now FeatureFlag2, and the related call sites (the toast utilities, the server name view model, the setup host activity) are moving to it as well. I take it the workers now expose enqueue in place of schedule, though that still needs a check in the worker classes.

This is a rename only, so I switch the import and the flag reference to FeatureFlag2 and call enqueue on both workers. The isEnabled extension import stays as it is. The guard logic stays the same: the cookie refresh returns early when the override flag is on and runs only when userContext.settings.isAuthenticated is true. I should confirm that enqueue keeps the old uniqueness and replace policy, so that repeated calls do not stack duplicate work. The other workers imported here may also need the same rename. A test should pin two things: no cookie work is enqueued when the override is enabled or the user is unauthenticated, and the form draft upload is always enqueued.